In the EosPresenterModule Dagger module, the provider method names no longer match what they provide. One named for an "Eos interactor" actually builds a PasswordChangeInteractor, and one named for a "view model" returns the change-password presenter. The misleading names make the module hard to read and maintain. They should be renamed to match what they provide.

The module has two @Provides methods whose names are out of date. provideEosInteractor takes the account API, auth session manager, preferences, localized resources and the two named schedulers. It returns a PasswordChanger backed by PasswordChangeInteractor, and the KDoc above it already talks about the PasswordChangeInteractor being constructed. provideViewModel returns a ChangePasswordPresenterContract built from ChangePasswordPresenter, and its KDoc calls it the presenter for the change password screen. I'll rename them providePasswordChangeInteractor and provideChangePasswordPresenter so the names match the types they build and the docs beside them.

Dagger binds by return type and qualifiers, not by method name, so the graph should not change. Parameters, return types, qualifiers and the provideFeedbackGate binding all stay as they are. The one risk is that something calls these provider methods by name, such as a test that instantiates the module directly or an overriding subclass. A search for both old names is still needed. A compile of the Dagger component, plus a check that the change password screen still gets its presenter injected, should show nothing broke.